Two install failures are mishandled today. If a downloaded app archive is truncated or unreadable, extraction errors are only logged and the install carries on as if it worked. If a checksum fails while a completion callback is waiting, as in a single-app update, the app stays marked in progress and is never reset. Either failure should end the install cleanly, return the app to its installable state and leave it usable.

The unzip routine wraps its entry loop in a try whose IOException handler only logs the message, so the method returns normally and later install steps still run on partial contents. The checksum path has two branches. Without a callback it calls handleAppInstalled(false), which clears installInProgress and removes folders. With mCompleteCallback set it only calls onComplete(false), so installInProgress stays true and the app's list entry is never reset. I want both paths to end in a failed install. In the extractor I log and then rethrow the IOException. The finally block still closes the streams. I prefer this to a separate failure flag because the caller probably already turns an exception into a failed install. I still need to check that the method declares IOException and that its caller routes it to the failure handling. In the callback branch I set installInProgress to false and call AWContainerApp.mAppListController.appReset(mAppModel.name) before notifying. I leave handleAppInstalled out of that branch so its folder removal still runs only when no callback is set.

Tests should pin down two cases. A zip truncated before extraction must leave the app "installable", not in progress, with no InstallApp record. A single-app update with a mismatched checksum must show the checksum error and must not leave the app flagged as updating.